The markup tokenizer mishandles two cases. An unquoted attribute value that contains a slash, such as a path or URL, is treated as a self-closing tag and loses the slash. After comments, processing instructions or CDATA sections, the tokenizer also ends up positioned one character past the closing '>'. Both should be tokenized correctly.

In the unquoted attribute value scan, every '/' sets elm.kind = 2, which marks the element as self-closing, and the character is never appended to value. So an attribute value like a/b becomes "ab" and the tag is wrongly flagged self-closing. I only want that behaviour when the slash really ends the tag, which means the next character is '>'. I can tell with input.peek(). Otherwise the slash goes into value like any other character. A value ending in "/>" must still produce self-closing. That case, plus an embedded slash, is what a test should pin down.

The comment, processing-instruction and CDATA skippers currently end with current = advance(), which reads past the '>'. The caller probably expects current to rest on '>', as it would after a normal tag, and then advances itself. The extra read would swallow the first character of the following text. Setting current = '>' keeps the position consistent. I still need to check that each caller advances past '>' itself. Tests should check that text right after "-->", "?>" and "]]>" keeps its first character.